On slow or uneven frames, the physics in the zombie level falls behind real time. Each render advances the world by at most one fixed step, so it visibly slows down and lag keeps building. Leaving the level also leaks native resources: the controls, the Box2D world, the skin and the debug renderer are never released. After the level finishes and tears itself down, the same update keeps touching state that is already gone. Physics should keep up with wall-clock time, and leaving a level should free everything cleanly without crashing.

The render loop caps frame time at 0.25 s and adds it to `accumulator`, but then runs `world.step` only when `accumulator >= 1/60f`, and only once. A 0.1 s frame steps once and keeps about 0.083 s, so the backlog grows whenever frames take longer than 1/60 s. The fix is to turn the `if` into a `while` so steps repeat until less than one step's time remains. The existing 0.25 s clamp already bounds the work, so I'm not adding a separate step cap. The comment needs updating to match the new behaviour.

`dispose()` currently releases the tiled map, the map renderer, the bodies and the trap, but not `controls`, `world`, `skin` or `debugRenderer`. I'll dispose each of those and null out `world` and `skin` so a second call does not dispose those two again. `world` has to be disposed after the bodies are destroyed, which is why it comes after the body-cleanup loop. Also, `controls.dispose()` is not null-guarded, so I need to check that `controls` is always built before `dispose` can run.

`dispose()` also sets `mapLoader` to null. `checkWin()` and `finishLevel()` can probably end the level and trigger `dispose` during the update. After that, `keepInBounds`, `reviveZombies` and `spawnBoss` would touch a disposed world. Checking for a null `mapLoader` after each of those calls works as a cheap "already disposed" flag.

Tests should check two things. First, a 0.1 s delta produces six steps. Second, winning or finishing mid-update returns early without touching the disposed world.